When a logical-layer apply is run with rebuild and the description fails its layer rules, the existing `into` element is deleted before validation rejects the apply. The user is left with no model at all. A failing rebuild should leave the existing model untouched.

Today `apply` handles `rebuild` on the logical layer by deleting the existing `into` element first. Only after that does it call `describe(s)` and run `Validator.validate` against `applyProfile` scoped to `into`. If the verdict is FAIL, it returns `applied: false` with the rendered report, but the deletion has already happened. A rejected rebuild therefore destroys the model it was supposed to protect. The fix is to describe and validate before anything is removed and to return early on FAIL. Then, if rebuild really proceeds, I call `describe(s)` again after the deletion, so that `d` reflects the state after the cuts rather than the one before them. I'm not reusing the earlier description because it was taken while the old element still existed.

The test applies the kettle logical script, then adds a transition from Idle to Heating on "Boiled", which is probably not a declared event, so the rules should fail. It then rebuilds. It asserts `applied` is false and that "Class Heater" is still present in the tree.